The voucher check still imports RetainInfo and ShareData from their old packages and calls ShareData.getCashdeskPayTypeData(). These no longer match the consolidated counter data layer that the rest of the confirm flow now uses. The discount check needs to read pay-type data from that same shared source so it stays consistent with the other confirm-page code.

VoucherCheckTask decides whether to report a discount. When cashdesk_show_conf.show_style is 6, it walks sub_pay_type_info_list of the pay-type data from ShareData. It returns res early if any link in that chain is null, and it stops at the first non-empty vouchers_label. The pay-type data comes from ShareData.getCashdeskPayTypeData(), which lives in the old cashier.model package, and RetainInfo comes from app.cashier.model. KeepDialogListener, the voucher JSON builder, AddCardRunnable and the bank-card helpers are all moving to app.pay.cashdesk.integrated.counter.data.ShareData and its getGaltaNorPayTypeItemInfo() accessor. This file has to follow them, or it will read from a different object.

The change is only imports plus the accessor swap. The loop, the show_style check, the early return on null and the first-label logic all stay as they are. I assume the new accessor still exposes paytype_info.sub_pay_type_sum_info.sub_pay_type_info_list with SubPayTypeInfo elements, but that needs a look. A test should cover three cases with show_style 6: a labelled sub-pay-type gives the discount result, a null chain returns res unchanged, and an empty label list does not report a discount.